The collector that gathers actions from an action manager's repository stream currently has no handler to hand each collected action back to the manager. Every collected action should be delivered to the manager's onAction together with the app config and the active state, so that collected actions actually get processed.

ActionHandler is a single Function1 whose `stage` integer picks a branch in `invoke`, and whose `flag` and `flow` fields hold that branch's objects, cast on use. It already covers several stages, with an else branch that treats `flag` as a TagInserter. There is no branch that forwards a value to an ActionManager, so the ActionsCollector has nothing to pass as its collect callback. Rather than write a separate lambda class, I follow the existing pattern: a new stage 8, a secondary constructor taking the ActionManager, the AppConfig and an isActive boolean, and delegating to the primary constructor with stage 8 and the manager and config. The boolean has no slot in the primary fields, so I add a private `isActive` field.

In `invoke`, stage 8 casts `flag` to ActionManager and `flow` to AppConfig, then returns whatever `onAction(value, config, isActive)` returns. The new branch has to come before the else branch, because Kotlin requires else to be the last branch of a when. The collector that builds this handler probably also needs to be wired up to use the new constructor, and that still needs a look. A test should check that each collected value reaches onAction unchanged, with the same config and isActive flag, and that invoke returns onAction's result.